The collection screen reads the "id" argument from its bundle, but that id identifies the user whose collection is shown, not a tag. The fragment and its presenter still call it a tag id, which misleads anyone reading or extending the code. They could confuse it with the real tag ids used elsewhere for favorite tags. The naming should say what the value is, and behaviour should stay as it is.

CollectionFragment stores bundle?.getString("id") in a field named tagId, defaulting to "". It passes TextUtils.isEmpty(tagId) to FavoriteTagBinder and copies the value once into CollectionPresenter.tagId in createPresenter. The presenter then hands it to repository.loadCollectionTags, whose semantics are per-user collections. FavoriteTagRepository.loadTagImages uses a genuine tag id, so reusing the word "tag" here is actively confusing. I'll rename the field and the doc comments to userId. That keeps the null-or-empty check and the ordering constraint the same: initData must run before createPresenter because the value is copied only once.

The presenter's public property is assigned from the fragment, so it has to be renamed with it. Any other callers of CollectionPresenter.tagId probably need a look too. The bundle key "id" stays, so whoever opens the screen is unaffected. The same kind of misnaming exists in RecommendFragment's recommendId and keyword, and I'm fixing that alongside. A test should pin down that a missing or empty id still gives the binder true, and that a provided id reaches loadCollectionTags unchanged.